The attendance history screen's helper that fills the summary fields names its map parameter `mine`, which says nothing about what it holds. Sibling attendance screens have similarly vague names. Rename these so a reader can see at a glance that the map carries the attendance summary values. Displayed behaviour must not change.

In HisCheckInWorkActvity, `setvaues` takes a `Map<String, String>` called `mine`. When it is null, the method clears the text views. Otherwise it reads keys such as "应出勤(天)", "实出勤(天)", "缺勤(时)" and "白班(时)" into the matching TextViews. It also tries to parse "缺勤(时)" as a double, divides it by 8 and shows the result in `tv_qinjiat_num`, swallowing any parse exception. The name `mine` hides what the map is. I'm renaming it to `values`, a neutral name for the summary values being shown. This is a local parameter rename only, so the logic, the null branch, the try/catch and the empty `tv_yebans_num` text all stay exactly as they are.

The same clean-up fits the related screens. In CheckInfoHomeActivity, the list becomes `signTimes` and the date format field becomes `yymmddhhmm`. That second rename also stops the class field from sharing the `hhmm` name that `DateUtil` uses. In CheckInWrokActivity, `times` becomes `yearMonth`. I should check the project for any other references to the renamed public static `hhmm` field in CheckInfoHomeActivity. There are no behavioural edge cases here. Any test only needs to confirm that the same map still fills the same fields, and that null still clears them.